In the complete-the-word test, asking for a hint can highlight a choice tile that has already been placed in the sentence, which points the learner at a dead, unusable tile. The hint should highlight only a tile that can still be picked. Separately, the timer that moves to the next question should stop once it has fired, rather than leaving its thread alive after every question.

getHintView reports a wrong answer through updateProgress(false), then walks the tiles in flexboxChoose by index and highlights the first whose text equals wordArray.get(posCompleteSen). It ignores whether that tile is already used. When the same word appears twice among the choices and one copy is already placed, the hint can land on the spent copy. Used tiles are probably made non-clickable when picked, but I should confirm that in the click handler and wherever tiles get reset. If so, adding tvItem.isClickable() to the match is simpler than keeping a separate set of used indices. If no clickable copy matches, nothing is highlighted, but updateProgress(false) still runs, as it does today.

The next-question Timer schedules one task 2000 ms out and is never cancelled, so each question leaves a timer thread behind. Calling timer.cancel() inside run() after sending the message ends that thread. I should check that timer is a field or effectively final there. Tests should cover hints with duplicate words where one copy is used, and checking that no timer thread is left after the question advances.